Several method names in the BLE worker layer say something other than what the methods do, and this client code reads as nonsense because of it. It stores the auth mode through a call named for a write timeout. It sets the connection state through one named for a write type. It asks for an MTU through one named enableNotify. It sends data through a method called x. Anyone maintaining the connect and auth flow has to guess at intent. The wanted outcome is that every call in the client states what it really does, with no change in behaviour.

Right now InternalBleClientImpl asks for the MTU of 185 on connect through NotifyRequest.enableNotify. Its callback receives mtu and mtuStatus, so the work is an MTU request. After the indicate descriptor is written, the client calls worker.setWriteType(2). setSessionKey calls setWriteType(SdkConstants.STATUS_DEVICE_AUTHED). Both of these store a connection state. setAuthMode forwards the protocol version to worker.setWriteTimeout. Writes with no response, including the response acknowledgement built in the constructor, go through WriteNoRespCommand.x. All of these names are wrong or carry no meaning, and the cause sits in BleWorker and the request/command classes.

I'd rather rename at the source than add comments here or wrap the calls in helpers with better names. Helpers would leave the misleading abstract methods in BleWorker for every other caller. BleWorker becomes setState and setAuthMode, with getAuthMode replacing getRssi, requestMtu, connectGatt, readCharacteristic, writeDescriptor, disconnect and discoverServices. The Javadoc should describe the real purpose. In this client I need the renamed calls: requestMtu on NotifyRequest, write on WriteNoRespCommand, setState and setAuthMode on the worker. The arguments stay exactly as they are, including the literal 2 passed after the descriptor write.

Everything else has to follow the rename. DelegatingBleWorker overrides all of these methods, and its header comment and field comments mention requestMtu and enableNotify by name. The delegate's -1 fallback for getAuthMode keeps the same form that getRssi had. WriteCommand also exposes x and becomes write. The concrete workers, which probably include DorrelixBleWorker and ClassicBleWorker, need their overrides renamed. I still need to check every other implementation and caller so nothing is left overriding a method that no longer exists. Any Kotlin callers matter here too. The logging calls in ClassicBleWorker are changing as part of the same cleanup.

Behaviour must not change, so tests pin down equivalence, not new logic. BleFrameRulesTest sets up an authed state with auth mode 2 and expects a command that needs encryption to fail without a session key. It should use setAuthMode, setState and WriteCommand.write and still see the same error. The connect path should still request an MTU of 185 and enable indications before it reports connected.